When a photo upload for a house-sell entrust fails, the failure handling is written twice: once for a failure reported from the background upload callback and once in the error callback for the add-demand-image request. Both should behave identically and stay in sync, showing the failure message, counting the photo as finished, and reloading the grid after the last one.

Right now two places handle a failed photo with the same three steps. The Runnable posted through runOnUiThread from the upload callback, and the URL_ADD_DEMAND_IMAGE branch of callbackError, each call uploadPhotosShowMsg(false), decrement uploadSize, and call loadData() when the count reaches zero. Nothing is broken today. But because the counter bookkeeping is duplicated, any later change to one copy can leave the other out of step. If a failure then stops decrementing uploadSize, the grid never refreshes after a mixed batch.

I'll pull those steps into one private method in the activity and call it from both spots. The Runnable already runs it on the UI thread, and callbackError is probably invoked there too. The URL_UPLOAD_ENTRUST_PHOTOS branch only shows the message and does not touch the counter, so I leave it alone, along with the fallback to super.callbackError. Behaviour should not change. A test should check that a batch where some uploads succeed and some fail, by either path, triggers loadData exactly once, after the last photo is done.